The statistics panels decide whether a stats query succeeded by comparing the returned status to a bare literal 1. Nothing in the code says what 1 means, and the same magic number is repeated across the ICP, cluster, FTP, proxy, summary, performance, WCCP, services, health and top-ten panels. I want these checks to express "the TAP call succeeded" by name, consistently in every panel. Which results are accepted or rejected must not change.

In this panel's refresh path, three results come from m_cache.getImmediate: "stats icp" for rgICPClient, "stats icpserver" for rgICPServer and "stats cern" for rgCERNClient. Each is used only when the array is non-null, holds exactly one element, and that element's getStatus() equals 1. Otherwise the code prints a message to System.err, such as "ICP Stats: Invalid rgICPClient (TAPReturnValue)". The literal 1 is the TAP success code, but the reader has to guess that. The same guess is repeated in every other stats panel, some with == 1 and some with != 1.

I plan to replace every one of these literals with a single named success constant, TAP_RESULT_SUCCESS, rather than giving each panel its own local definition. A shared name keeps all panels tied to one definition of success. Most of the panels extend CAMainPanel, but I still need to check where the constant is defined. It must be reachable unqualified from each class, including ClusterStatsPanel and PerfStatsPanel, whose declarations I should confirm. The constant has to equal 1, or the behavior silently changes. The inverted checks in HealthStatusPanel and ProxyStatsPanel need the same substitution, so that their "not success" branches still fire on any non-1 status. Some comments in the other panels still say "status 1", and I should decide whether to reword them.

A test should pin down that a single result with status 1 is still accepted and its value applied. It should also confirm that a result with any other status, an empty or null array, or more than one element, still takes the logging path and leaves the labels unchanged.